When reprocessing every sale Scanntech did not accept, the operator picks a corrected Scanntech payment code for each payment type. That choice should actually take effect: stored on the payment type and on the affected sales' payments. Otherwise resent sales keep carrying the rejected code.

Reprocessing is driven by reprocessarTudoNaoAceito, which takes a map from payment-type id to the chosen Scanntech code, a map from id to name, and a date range. A sale's payment rows in venda_pagamento keep their own copy of scanntech_idpagamento, so correcting only tipo_pagamento would leave old sales resending the rejected value. Correcting only the sale rows would make every new sale fail again. Both places need the chosen code. It probably has to be written before the sales in the range are resent, so the resend uses it. I still need to check how the current code handles each table. Resolving the code at send time instead would ignore the stored snapshot that the sending path probably reads.

Edge cases: only payments of types present in the map should change, and only sales inside the given days. Payment types left out of the map keep their code. The name map is probably only for display or logging. The test inserts a PIX type with code 99 and one sale from yesterday paid with 99. It then reprocesses with 13 and asserts that both tipo_pagamento and that sale's venda_pagamento row now hold 13.